Our generated view-binding classes all extend a base class with the unclear name a0.f_2 instead of the standard androidx.databinding.ViewDataBinding. They should extend ViewDataBinding directly, so the data binding library and other code can treat them as normal bindings.

Right now DotsPagerBinding and its sibling binding classes import a0.f_2 and call super(0, root, null). That means the field count comes first, then the root view, then a null component. ViewDataBinding's protected constructor takes its arguments in a different order: the binding component (an Object), then the root View, then the int field count. So swapping the superclass is not enough. Every super call has to be reordered to put the component first and the field count last. Left as is, the old call would probably fail to compile, since null cannot go into an int. That is helpful, because the compiler should catch any binding I miss.

ScreenBinding's public constructor keeps its parameter order (localFieldCount, root, component) so its callers are untouched. It just reorders the arguments when passing them up. SummaryBinding passes sDefaultFlag instead of 0, and that goes in the last position. I still need to check whether anything uses members of f_2 that ViewDataBinding lacks. A test should build each binding and confirm that getRoot returns the root passed in, and that the typed view fields hold the right views.